The per-user cache keys for stored API responses are typed out as string literals in every screen that reads them, for example the sent-homework list. A typo in any one of them silently misses the cache. Each suffix should be defined once, so readers and writers always agree.

Today the sent-homework fragment builds its cache key by joining the active user ID with the literal "APIDATA_HOMEWORK_SENT" and passing the result to sessionManager.fetchAPIData. If the value is null or empty, the list stays empty until the view model posts. Other screens do the same with their own literals: notices, homework inbox, receivers, user profile, youtube links. Nothing ties a reader's string to the one used when the data was saved, so a misspelled suffix compiles fine and just shows nothing from cache.

I'll give each suffix a named constant on SessionManager, such as SessionManager.APIDATA_HOMEWORK_SENT, and have every caller use it. The constant values must match the current literals exactly, or existing cached entries become orphaned. Any place that writes these keys, probably the view models or repositories, also needs a look so it uses the same constants. A test could check each constant's value, e.g. that user "42" still resolves to "42APIDATA_HOMEWORK_SENT".